The time range and incoming number settings are read and written directly through this class's own preference access. I want them to go through the project's shared string-preference helper in a_2 instead, so these values follow the same storage path and behaviour as other string settings in the app.

Right now getTimeRange reads "time_range_start" and "time_range_end" through prefs(context).getString with a null default. getPhoneNumber reads "incoming_number" the same way. setIncomingNumber writes it with edit().putString(...).commit(), which is a synchronous commit. I'll route these three through a_2.getStringPreference and a_2.setStringPreference with the same keys and null defaults, so callers see no change in contract. getTimeRange should still return null when either end is missing. The a_2 name is unclear, but it is the helper the project provides, so I'll import it and use it rather than widening prefs(). I still need to look at whether a_2 uses the same SharedPreferences file as prefs(), which is probably the default preferences. I also need to check whether it commits or applies. If it applies asynchronously, a read right after setIncomingNumber should still see the value in memory, but the durability timing would differ.

I'm leaving clearIncomingNumber and the other accessors alone for now. That creates a mix where clear may still go through prefs(), so I need to confirm both paths hit the same store. Otherwise a clear would not remove what set wrote. A test should set a number and read it back through getPhoneNumber. It should then clear it and expect null. It should also check that getTimeRange returns null when only one bound is stored and a two-element array when both are stored.